In RecordDao, the local variables and parameters in readRows and deleteByClockTime have misleading names such as process_string, count, param_string and recover_string. They hide that these values are a clock time, a millisecond timestamp and an SQL statement. Give them names that say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

In readRows, the clock_time string read from the cursor sits in a variable called process_string, and the millisecond value read from clockMillisColumn is called count, which suggests a tally rather than a timestamp. In deleteByClockTime, the parameter is param_string and the SQL text is recover_string. None of these names fit what the values are. I plan to rename them to clockTime, millis, clockTime and sql, to match the setters and columns they pair with. This is a rename only. The queries, the column lookups and the bound-parameter form of the delete stay the same.

I am leaving the odd try block that reads cursor.getBlob(4) into process_bytes alone. It looks unused, but removing it is a separate decision and is outside a pure rename. The parameter name of a public method does not affect callers, so no other file needs to change. No new test is required. The existing tests for readRows and deleteByClockTime should pass unchanged, and if coverage is missing, a test that deletes by clock time and reads rows back would confirm the behaviour is the same.